The star reward screens have display problems. On the reward record page, the empty-list picture is supposed to show only while there are no records, but nothing checks that it goes away once records arrive, for example after switching to the logistics tab. A reward row and a medal row each need to show only their own title and action, not both parts at once. On the star energy record page, the row text sits on a dark picture and must stay readable there. These screens should behave and read correctly, and tests should catch any regression.

Right now the energy page test only checks that a seeded record turns into one row reading "+5g" and "Morning brush", and that the list keeps its space below the robot panel at phone size. Nothing covers `RewardFragment1`. Nothing checks whether the empty picture `ivEmpty` hides once rows exist, which parts of a reward row are visible, or whether the energy row text can be read against its background. Each of these could break with no failing test, so I want to write the expectations down first and then fix whatever code fails them.

For the reward page, I seed an empty egg record and a blind-box record holding one item. When the fragment opens on its default tab, the list is empty and `ivEmpty` should be shown. Clicking `tvLogistics` should fill the list with one row, waited on through `tv_title`, and the picture should then be hidden. Next I reseed the egg record with two items that differ in `chapterSort`, `appState` and source ("Gold coin", "Star medal") and click `tvReward`. The first row should show only `tv_reward_title` and `iv_reward_action`. The second should show only `tv_medal_title` and `iv_medal_action`. I collect all four flags per row as a list, so a failure prints the whole row state at once. I don't want the test to decide which field picks the medal form. It should only fix the observable outcome for these two items. If the adapter turns out to branch on something else, I'll probably need to look again at which data these two items carry.

I use `isShown` instead of reading each view's own visibility. A view can be VISIBLE while its parent is gone, and what matters is what the user actually sees. This also means the views have to be attached, which the `rows` helper already ensures by measuring and waiting for children.

For readability, I could compare text colours against particular colour resources. That would tie the test to today's palette and miss the real failure, light text on a light part of the image or the reverse. Computing the WCAG contrast ratio and requiring at least 4.5 (the AA threshold for normal text) checks the property that actually matters. For the ground colour, I sample the centre pixel of the row background's bitmap. That only returns real pixels under `@GraphicsMode(NATIVE)`, so I put that mode on `theEnergyPageListsItsRecords` alone and leave the other tests unchanged. The cast to `BitmapDrawable` assumes the row background is a plain bitmap. If it is a nine-patch or a colour, the cast will fail loudly instead of passing silently, which I prefer. A single centre pixel can differ from the pixels right behind the text, so the sample is an approximation. It is still much better than no check.

I check `tv_title`, `tv_sub_title` and `tvAction` together, because a fix that lightens only the title would otherwise slip through. The contrast helper linearises each channel with the standard 0.03928 cut-off and 2.4 exponent, and it sorts the two luminances, so the order of its arguments does not matter.

The new imports are `Color`, `BitmapDrawable`, `assertFalse` and `GraphicsMode`. On the production side, the adapter probably needs to set visibility per item type, the fragment needs to toggle `ivEmpty` whenever data loads, and the energy row layout probably needs text colours that contrast with its dark image. I still need to look at each of those.